The category tag click binding extends Kotlin's internal FunctionReferenceImpl and hands it a hand-written JVM signature string for onCategoryTagClick. That ties it to compiler internals that are not public API. It should be a plain (String, String) -> Unit that forwards both strings to the view model, with the same behaviour as today.

Today OnCategoryTagClickReference subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 2, the receiver, FenraLiaViewModelImpl's class, the name and a JVM descriptor string. It also implements (String, String) -> Unit. Its invoke only casts the receiver inherited from that base class and calls onCategoryTagClick(p0, p1). None of the reflective metadata is needed to dispatch the call, and it couples the class to an internal type and a signature string that can silently drift. I am replacing the base class with a private val receiver and leaving invoke alone. The sibling reference classes get the same cleanup.

The constructor still accepts Any, so a receiver that is not a FenraLiaViewModelImpl still throws on invoke, as the doc comment says. I could narrow the parameter type, but that changes the public constructor, so I leave it for now. One difference: the class no longer behaves like a KFunction for equality or reflection. Any code that compares these instances probably needs a look. A test should check that invoke forwards both strings in order to onCategoryTagClick.